The plugin's main class keeps the result of the startup update check in a public int field named JM. The name says nothing about what it holds. Anyone reading the join handler or the tests has to find the comment above the field to learn that 1 means outdated, 2 up to date and 3 a connection error. The field should have a name that describes its meaning, and every place that reads or writes it should use that name. Behaviour must stay exactly the same: the same console messages, the same stored values, and the same op notification on join.

Right now versionCheck posts to the resource API from the enabling thread. It prints a console banner and sets JM to 1 when the returned version differs from V and to 2 when it matches. On an IOException it sets JM to 3 and prints the stack trace. JM starts at 0, meaning not checked. Later, onJoin1 looks at whether the joining player is an op and whether "Update Notification" is enabled in the config. If both hold and JM equals 1, it sends the two download messages. The only thing wrong is the name. JM is cryptic, and the meaning of its values lives only in the comment above the field.

I'm going with a plain rename to updateStatus. I considered replacing the int with an enum, which the numeric codes in that comment seem to invite. But that would change the field's type. The test reads the field as an int through Eldetro.instance, and probably other code that touches the field would have to change too. A rename keeps the same values and the same public int type, so comparisons like updateStatus == 1 behave exactly as before. The comment listing the codes stays, since it is still the only documentation of what the values mean.

Everything that uses the name has to move in the same change. That means the declaration, the three assignments in versionCheck, the comparison in onJoin1, and the two comments that mention JM: the threading note in versionCheck and the note above the op check. Because the field is public, I also need to look for readers outside this class. The updateCheck helper in EldetroTest casts Eldetro.instance and reads the field, so it must switch to updateStatus or it will stop compiling. I still need to search the rest of the project for any other reference to JM.

I'm not adding any new test. The existing tests going through updateCheck should keep passing unchanged once the helper reads updateStatus. Together with a clean compile, that confirms no reference to the old name is left. The values the field can hold (0 through 3) and the condition for notifying ops are untouched, so those tests can keep asserting the same expectations as before.